The slide-photo viewer's view binding looks up its pager and index label through a helper with an unclear name, unlike the rest of the binding. The screen should bind both views through the library's standard, readable lookup, so it builds reliably and matches the other binding classes.

In the SlidePhotoActivity binding, the constructor fills contentVp and indexTv by calling Utils.a with the view, the id, a "field '…'" description and the expected class. A few lines later, finishBtnView is wired through Utils.findRequiredView. The name Utils.a is unclear, and it probably does not resolve against ButterKnife's Utils. Even if it does, nobody can tell what it checks. The fix is to use Utils.findRequiredViewAsType for both fields. It finds the required view by id and casts it to the class given. If the view is missing or has the wrong type, it reports the description, so an error still names contentVp or indexTv. I could instead use findRequiredView and cast by hand, but that loses the typed check and its clearer message.

The same kind of call appears in other bindings, such as SearchDataActivity and LevelIntroduceActivity, and LevelIntroduceActivity also needs its import pointed at butterknife.internal.Utils. Here I still need to check which Utils this file imports. A test should open SlidePhotoActivity with a URL list and a position, then check that the pager and the "i/n" label are bound and that finish_btn still closes the screen.